The NPS scheduler imports the local broadcast manager under the alias `BroadcastHub`. That makes calls look like they go through a custom in-house broadcast class, so anyone reading or searching the file is misled. The class should be referred to by its real name, so the code is clear and searchable, and behaviour should stay exactly the same.

Right now `NpsScheduler` imports `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the alias `BroadcastHub`. It uses that alias in two places. The first is the setup path, which registers `actionReceiver` for `Broadcasts.NPS_TRIGGER_ACTION` after restoring the opt-out flag. The second is inside the receiver's `onReceive`, where it calls `persistOptOut(true)` and then unregisters itself. The alias adds nothing. It hides the fact that this is the standard AndroidX local broadcast API, and a search for `LocalBroadcastManager` will find only the import line in this file.

I'll drop the alias and use the real class name at both call sites. I'm not moving to another messaging mechanism, because this task is only about readability and the register/unregister semantics must stay the same. Since `BroadcastHub` is a file-level import alias, nothing else in the project can depend on it, so no other files need changes. I'll check that no other code in this file still uses the alias. No new tests are needed, because the behaviour doesn't change. Existing coverage should still show the receiver registering once and unregistering after the trigger action.